The deal product section no longer builds against the shared code it depends on. The holder delegate, ProductUtils, the view-visibility helper, ImpressionLogger, the deal-flag style parser and the section's layout binding now expose different names, and this file still uses the old ones. One call reads the HTTP response through an unclear accessor `a()` instead of Retrofit's body. The section should compile again and behave exactly as before: same item cap, show-more button text, divider handling, deal flag, impression logging and failure path. That keeps it consistent with the other product sections that depend on the same shared code.

Today the deal product cell reads `appDetail` from `holder.dataSource.productDetail` and stores a loaded response with `ProductUtils.putInProductData`. It drives visibility with `binding.bottomDivider`, the button label with `binding.titleText`, and the header with `priceText`. It shows the deal flag through `toggleVisibilityWithCallback` and parses it with `DealStyle.FACTORY.fromJson`. Impressions go through `ImpressionLogger.logImpression` with the arguments `data`, `logDataKey` and `extraFields`. Those names no longer line up with the shared code, so the file stops compiling. The neighbouring sections are getting the same treatment. ReviewOmRow reads `holder.delegate.detailJson`, and ProductGroupList and ProductGroupGrid switch to `showIf` and `setOnClickWithDebounce`.

The cause is a rename across shared APIs, not a logic bug, so I want a pure rename here. I will use `holder.delegate.detailJson` for the detail JSON and `ProductUtils.updateProductData` for the write-back. On the binding I will use `dividerView`, `titleTextView` and `subTextView`, which are probably the current layout ids; I need to check them against the XML. The impression call takes `cell`, `jsonKey` and `bodyFields`. The deal flag goes through `showIf` and `DealStyle.Factory.fromJson`. The `a()` call on the Retrofit `Response` is unclear to me. It should just be `response.body()`, since the code right after treats the result as the raw string that feeds `JSONObject`.

I considered keeping thin aliases with the old names in the util package so this file would stay untouched. That would leave two names for each helper at the very moment the other sections are moving to the new ones, so I'd rather update the call sites. For `buildSpannable` I will pass `"#111111"` positionally, as ProductGroupList already does, instead of relying on the `fallbackColorHex` parameter name. ProductGroupList calls `DealStyle.fromJson` directly, while I am writing `DealStyle.Factory.fromJson`. Only mine needs the companion object to be named `Factory`, since ProductGroupList's call works whatever it is named, so I still need to check that declaration.

The edge cases come from behaviour I must not disturb. The `dealFlag!!` inside the `showIf` lambda is only sound if `showIf` runs the block solely when the condition is true. The other call sites' use of `it` suggests the block gets the view as its parameter, which matches how `bindDealFlag(dealFlag!!, it)` is already written. The show-more logic treats the list as complete when `isShowMore` is set or `DEFAULT_ITEM_COUNT >= productList.length()`. The button text subtracts `DEFAULT_ITEM_COUNT` from the list length. After expanding, the adapter is fully rebound and the divider is set to `GONE`. An empty body, invalid JSON or a missing or empty `itemList` all still end in `onFail`.

Nothing else in this file needs to change beyond these renames and the import swap from `toggleVisibilityWithCallback` to `showIf`. Other files that use the old helper, property or binding names need the same pass. The project's other `MarketType` `when` blocks may also need the new `ACME` case that ReviewOmRow is gaining. That is worth a grep rather than an assumption.

A test should confirm a full compile, then pin down the behaviour. With more items than `DEFAULT_ITEM_COUNT`, only that many rows show, and the button reads the remaining count in the "상품 N개 더보기" format. After show-more, every item is bound and the divider is hidden. A null `dealFlag` hides the flag view, and a present one binds it. The impression body carries `POSITION_L2` as position plus one. A response with an empty body or unparsable JSON reaches the failure callback without crashing.